Changing the electrolyzer production setting can crash when the shutter state is not yet known, because that state may be unset. An unknown shutter state should count as open, so the normal production consigne is sent. Separately, the mode-timer watch subscription keeps running after the screen goes away, which can leak and fire callbacks too late. It should stop when the presenter is cleaned up.

In the production-change method, `isShutterClosed` is tested directly twice. The first test decides whether `command.consigneProduction` is set. The second runs inside a deferred Completable that reads the field when that step executes, not when the method was called. Since the field can be null, it is probably a boxed Boolean. Unboxing a null throws a NullPointerException, and inside the deferred step it would surface as a stream error. I'll read it through `BooleanUtils.value(isShutterClosed, false)` at both sites, so null counts as "not closed". With that default, the consigne goes into the command and the shutter-production branch is skipped, which matches an open shutter. I'll keep the deferred read as it is so that it still picks up late state changes.

Lower down, `watchModeTimerDisposable` is subscribed but never registered. I'll add it to `disposables` so it is disposed together with the presenter's other subscriptions. I still need to check whether anything reassigns or disposes that field on its own, since a repeated call could add it twice. Tests should cover three shutter states: null, which sends the consigne and no mode setup; true, which sends a mode setup instead of the consigne; and false, which behaves the same as null.